Across the app, the LastAdapter-backed lists pass the literal number 2 as the data binding variable id for list items, with comments explaining what the 2 means. That id is generated by data binding and can shift whenever binding variables are added or renamed, which would silently break item binding. Lists should refer to the item variable by its generated name instead.

In UserDetailActivity, both the shift-detail list and the info list build a LastAdapter with the integer 2. A comment beside each explains that 2 is the item's binding variable id. The same hard-coded value appears in many other activities and fragments, including NewKqActivity, LsjbItemFragment, MsgCenterFragment and XmzyItemFragment. Data binding generates these ids in the BR class, and they are assigned by the build, not chosen by us. If another binding variable is introduced anywhere in the module, "item" probably stops being 2. The adapter would then set a variable the item layouts don't declare, and the rows would render empty with no compile error.

So I'll import com.unicom.yuhetian.BR and pass BR.item everywhere. This ties the id to the variable name and lets the compiler catch mistakes. With the symbol in place, the explanatory comments are no longer needed, so I'll drop the English ones. Every item layout used with these adapters needs to declare a variable named item, and I still need to check each one. A test or manual pass should confirm that each of these lists still shows populated rows.